The track-info failure runnable for Audio504295 calls removeDialog and Toast.makeText with bare numbers (3 and 1). A comment explains what they mean, but readers still have to decode them, and the code can drift from the activity's own dialog IDs. The calls should say by name which dialog and which toast duration they mean, with no change in behaviour.

Right now Audio504295_TrackInfoFailureRunnable.run() removes dialog 3 and shows a long toast by passing the literal 1. The class comment also explains that 1 is Toast.LENGTH_LONG. Audio504295 already declares DLG_STATUS = 3 and DLG_INFO = 2, but they are private, so the helper classes fall back to the raw numbers.

I'll make those two constants package-visible and use Audio504295.DLG_STATUS here, plus Toast.LENGTH_LONG in place of the 1. Once the toast duration is named, the comment's note about 1 is redundant, so I'll drop that part. Reusing the activity's existing constants keeps a single source of truth, which is better than defining new ones in this class. The same cleanup applies to the sibling ApplyTrackInfo and TrackInfoLoadCallback classes and to the matching Audio504291 and Audio504227 helpers, which use their own activity's names. The values stay the same, so behaviour should not change. A test only needs to confirm that the status dialog is still dismissed and that a long toast appears on failure.